The ActivityCountBinding constructor takes two ConstraintLayout parameters named rootLayout and rootLayout1, and its class comment says "both root layouts". The second one is really the bottom layout, so the names and the comment mislead anyone reading or calling it. The wanted outcome is names and documentation that match what each layout is.

Right now the binding constructor takes rootLayout and rootLayout1 as its two ConstraintLayout arguments. The class comment calls them "both root layouts" and says they are passed in but not stored. The second parameter is probably the bottom container of the layout rather than a second root. The numeric suffix reads as if two views shared an id, which hides what the view is actually for.

I plan to rename the parameter to bottomLayout and change the comment to say "the root and bottom layouts", keeping the note that neither is stored. Java parameter names do not affect callers, since arguments are matched by position. Parameter order and types stay the same, and no field assignments touch these two values, so no other code needs to change. The existing behaviour should still hold: the count, unit, icon, camera and tip views are assigned as before.